On the language selection screen of the onboarding wizard, pressing Done does not move the user forward. It only re-applies the chosen language, which has already been applied when the language was picked. Done should record that the language step is finished and take the user on to the onboarding steps. That way, if the onboarding activity is recreated, it starts at the steps instead of showing the language picker again.

Right now the Done button calls requireActivity().setAppLocale with the view model's selectedLanguage, and nothing else. The locale is already applied when a language is tapped in the list, so that call repeats work. There is also no navigation, so the user stays on the language screen. Because nothing records that the step is done, a recreated OnBoardingActivity probably starts at language selection again. A locale change can itself trigger that recreation, which makes this matter more.

In the Done handler I'll call viewModel.markPreferenceSet with SharedPrefHelper.ONBOARDING_LANGUAGE_SELECTED_KEY, then navigate with findNavController().navigateToDirections to the onboarding fragment. That needs a real action in LanguageSelectionFragmentDirections. Its companion is empty today, so it gets actionLanguageSelectionFragmentToOnBoardingFragment backed by R.id.action_languageSelectionFragment_to_onBoardingFragment, and the nav graph must declare that action. The setAppLocale import goes away. I also need to check that the activity really reads this key to pick its start destination. The flag has to be written before navigating, so a recreation right after still sees it. A test should press Done and check two things: the key is stored in prefs, and the current destination is the onboarding fragment.